Two tests in PurchaseAndPayTest do the same setup twice. Each builds a main screen, an inquiry, a quoted order and a new-purchase order detail, then waits for the payment screen. One checks that the payment screen scrolls to its total. The other checks that the payment-method screen names its ways. I want one test that covers both, so the suite stops paying for the duplicated order flow.

Right now paymentScreenScrollsToItsTotal and paymentMethodScreenNamesItsWays repeat the same steps. Each calls mainScreen, createInquiry(11, "x"), and createOrder with quote(sheet, 150.0). Each then builds OrderListDetailActivity with IS_NEW_PURCHASE_ORDER set to true, waits for a started activity, takes the next PayOrderActivity, and waits until "需付款" shows up. The second test then clicks li_chose_payment_method and checks the payment ways in ChosePaymentMethodActivity. That walk through the order flow is probably the slow part of the suite, and it adds nothing when done twice. I'll merge the two by keeping the first test's setup, dropping the second test's header and setup, and letting its click-and-check steps run on the same `pay` activity. I'll rename the merged test to paymentScreenScrollsToItsTotalAndNamesItsPaymentMethods so the name says both things it checks.

One worry is that the scroll step leaves state that changes the click. It calls scrollTo on the ScrollView to bring the total into view, so li_chose_payment_method may now be scrolled off screen. The click helper probably acts on the view directly rather than on screen position, but I need to confirm it still starts ChosePaymentMethodActivity. The merged test has to pin down two things: the total becomes visible after scrolling, and each of "物流代收", "在线支付" and "现付" still appears on the methods screen.